The topic model is still called `Topic2`, an unclear, version-like name that readers trip over in the topic header, detail page, list page, list items and notifier. It should go by a plain topic name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

The topic header view holds a `Topic2`, takes one in its constructor and in `update`, and imports it from the model package. The detail page, list page, list item, image gallery item, user topic page, publish page and `TopicNotifier` all pass that same type around or cast to it. The name `Topic2` says nothing about how it differs from any other topic type. A real `TopicModel` class also sits in the same package, which adds to the confusion. I want to call the class `Topic` wherever it is used.

This is a pure rename, so a deprecated alias or subclass is not worth keeping. Every import, field, parameter, cast and generic argument has to switch at once. That includes `ArrayList<Topic>` in the list page, and probably `getTopics()` on the pagination class and the model class file itself, which I still need to check. I also need to look for reflection, serialized class names or JSON mapping keyed on the old name. A compile of the whole project is the real test. A quick check that a topic still shows in the header and detail page after an update event confirms nothing else shifted.